The AID candidate count read from the EMV callback data is wrong whenever the count byte is 10 or more. The count is taken from the third byte, but its two hex digits are read as a decimal number. So 0x0A and higher either throw a NumberFormatException or give the wrong number. This happens in both places that parse the candidate list. Cards or terminals with many applications then fail during application selection. The count should be decoded as the byte value it is.

Both getAidCandidateList and the method that builds the callbackAIDListBean turn the callback bytes into a hex string with ByteUtil.bytes2HexString. Each then takes characters 4 to 6 as the candidate count and passes them to Integer.parseInt with no radix. That means the hex text is read in base 10. 0x03 gives 3 by luck. 0x10 gives 10 instead of 16, and anything with A–F throws. The existing comments even admit this, and they contrast it with the timeout byte. The timeout goes through hexString2Bytes and bytes2Int, so it is read as a real byte value. The fix is to give Integer.parseInt a radix of 16 in both places.

I could instead send the count through the same hexString2Bytes/bytes2Int route used for the timeout. That would match, but the one-argument radix change is smaller and clearly right for a single byte. A two-digit hex substring can never be negative, so there is no sign issue. The comments that describe the decimal behaviour need rewriting in both methods, and so does the timeout comment that refers to it. The later split on "000A" is not part of this fix, though it probably deserves a look on its own. A test should feed a count byte of 0x0A and one of 0x10 and assert counts of 10 and 16 with no exception, and also check that 0x03 still gives 3.